Every request handler builds its result with bare numbers: 200 when a call completes and -1 when it fails. These magic values repeat across many request classes. Success and failure codes should come from one named place on NetResult, with callbacks still getting the same values.

Today the complete callback in GetAccounApplyListRequest creates a NetResult with 200, attaches the data with setObject and passes it to feedBack. The error callback creates a NetResult with -1 and passes that on alone. The same pattern is copied into DeleteTeamRequest, CreateTeamRequest, ExitAccountRequest and the other request classes. Nothing ties these numbers together, so a change to the convention means searching every handler, and a typo in one would go unnoticed.

I will point both constructors at named codes on NetResult, NetResult.SUCCESS_CODE and NetResult.ERROR_CODE, instead of adding a helper in each request. These must hold exactly 200 and -1, because callers that still compare against the literals need to keep working. Callers that read the code probably need a look too. Every handler that builds a NetResult has to switch together. A test should check that complete yields SUCCESS_CODE with the data attached, and that error yields ERROR_CODE.